The favourites screen still uses the old screen-state holder, the old database helper and its instance favourites query, while the rest of the app has moved to the shared constants in app.util.AppConstants and the data.AppContextHolder helper. The favourites fragment should use those same shared pieces as the history screen and the meaning screen. Its ad, its "Clear all" label and its list refresh should also be reachable from the helper classes that work with the fragment. Until then, favourites can drift out of step with the rest of the app.

Right now FavouriteFragment sets ScreenState.screenMode to 1 when its view is created. In refreshList it lazily builds an AppContextHolder into AppGlobals.holder and then asks that instance for favouriteCursor(). The meaning screen already reads AppConstants.selectedWord and queries through static methods on data.AppContextHolder such as queryWord. The process-wide globals now live in core.AppGlobals, which exposes myContext and a single dbHelper. So favourites is the odd one out, and I'm bringing it in line the same way I'm doing for HistoryFragment.

I keep the lazy-creation guard and only point it at AppGlobals.dbHelper, built from AppGlobals.myContext. The query itself becomes the static AppContextHolder.getFavorites(). I could drop the guard because the query is static, but the helper probably has to be constructed before the database is usable, and the meaning screen keeps the same check. The screen mode moves to AppConstants.screenMode with the same value, 1.

The "Clear all" label in the companion, adLoader and refreshList lose their private visibility, and adLoader gets @JvmField. The callbacks built with this fragment are FragmentAdCallback(2, this) and BackPressCallback(4, this), and there is also a clear-all listener. These probably need to set or read the ad, toggle the label, or refresh the list from outside the class. I still need to check those callers against the new names.

A test should confirm three things: screen mode is 1 after onCreateView, the list shows the favourites cursor, and "Clear all" is visible with two or more rows and GONE with zero or one.